The interruption-dialog Cancel handler, like its sibling listeners, calls its null check through an opaque helper, `l.q.b.g.d`, whose name says nothing about what it checks. This makes the analytics code hard to read and maintain. Calls should go through the standard, self-describing Kotlin intrinsics so the intent is obvious.

Today `CancelReasonListener.onClick` builds a bundle with Reason "Cancel". It fetches the `FirebaseAnalytics` instance and passes it to `g.d` with a message string before logging `HEARING_TEST_INTERRUPTED_USER`. It then releases the tone player and notifies the host. The helper's meaning is unclear from its name. From the call shape it is a not-null check on an expression value. The readable equivalent is `Intrinsics.checkNotNullExpressionValue`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call that.

I keep the message string exactly as it is and leave the event name, bundle contents and order of calls unchanged. The same substitution belongs in the sibling listeners, in `SubscriptionTracker` and in the promo fragment. There the parameter checks written as `g.e` become `checkNotNullParameter`. A test should confirm the Cancel event still logs with Reason "Cancel" and that the fragment is still torn down.